In an album's detail screen, when a parent album holds several locked sub-albums, unlocking one of them through its long-press menu (for example to rename it) seems to leave the screen treating the other locked sub-albums as unlocked too. Choosing Rename on a second locked sub-album should ask for that album's own password again. Each locked album has to guard itself, because a user who knows one album's password must not get into a sibling album without entering its password.

The long-press menu on a sub-album in the detail screen starts the directory lock screen when the album is locked, and opens the chosen action (here the rename dialog) once the lock screen returns. My guess is that the screen remembers a successful unlock as a flag for the screen, or for whichever album was last verified, and does not tie it to the album the user picked next. So after one locked sub-album is unlocked, the next locked sibling goes straight to its action. I still need to find exactly where that state lives before changing it.

I would rather tie the unlock to the album's own dirId, or clear it once the guarded action is done, than add extra checks at each menu entry. A single shared flag is what the code tends toward, but it is the cause of the problem. Edge cases: a cancelled lock screen must not open the action, and an unlocked album should not carry its unlock over to an album chosen later.

In the test, two locked sub-albums, Snow and Sand, are saved under d1 with the same password, so matching passwords cannot hide the bug. Rename on Snow has to start DirectoryLockActivity. Answering it should show the dialog tagged album_name, which is then cancelled. Rename on Sand must then start DirectoryLockActivity again. The albumMenu helper gets an album-name parameter that defaults to "Beach", so the existing tests keep working. The lock activity also needs importing.